The network-settings text fields use cryptic, inconsistent names: jtxtIP/jtxtSubnet/jtxtGateway in one place, tf_IP/tf_Mask/tf_Gateway in another. Tests that drive the RJ45 dialog need to reach these fields directly, so they should carry one clear, shared set of names.

DhcpToggleAction turns the IP, subnet and gateway text fields on `_option` off or on, together with their labels and the Save and Clear buttons, depending on the DHCP state. It reaches the fields as `jtxtIP`, `jtxtSubnet` and `jtxtGateway`. The TCP port dialog's load, save and window-listener classes use `tf_IP`, `tf_Mask` and `tf_Gateway` for the same three kinds of field. The new dialog test is written against `ipField`, `maskField` and `gatewayField`, so I am settling on those names everywhere. The toggle logic itself stays exactly as it is. Only the field references change.

The declarations on the option class need the same rename, and so does every other reader of the old names. A search of the project should confirm that nothing still uses them. If one is missed, the code simply won't compile. The test pins down the naming through load and save round-trips of ip, mask and gateway. A check that DHCP disables all three fields would also help.